The "helpful number" safety net in the Number Cruncher game does not work as intended. A number that is chosen because it is guaranteed to fit the remaining distance to the goal can still be turned negative on the way to the screen, so it does not help the player. The count of consecutive unplayable numbers also never starts over when a playable number appears, so help can come at the wrong time. A helpful number should always appear as positive, and help should come only after a real run of bad numbers.

When the tick counter passes the delay, the engine calls getNumberToAdd(true) and then, separately, may negate the result. That depends on useNegativeNumbers(), a random roll against getPercentageOfNegativeNumbers(), and the cap from getMaxNumNegativeNumbers(). Inside getNumberToAdd, once mNumNumbersAddedWhileUserCantClickWithoutPenalty reaches the threshold from returnHelpfulNumberAfter() and the getHelpfulNumberPercentage() roll passes, it returns a value from 1 to goal minus current result. The negation step knows nothing about that, so a carefully chosen rescue number can be flipped and become useless. The counter also only ever goes up, or gets cleared when help is given. A number the user could click without penalty leaves it where it is, so it counts bad numbers in total rather than in a row.

getNumberToAdd returns a bare int, and other code probably calls it, so I would rather not change its return type. I'll add an engine field, mHelpfulNumberAdded. The adding code clears it just before the call, the helpful branch sets it, and the negation check adds !mHelpfulNumberAdded as its first condition. Clearing it right before each call means a stale true from an earlier call cannot leak into a later number. For the counter, I'll add an else branch that resets it to 0 whenever the condition for "can't click without penalty" is false, so it really counts in a row. The comment above the negation check should also note the helpful-number exception.

A test should pin down two things. With negatives enabled and the helpful percentage forced to 100, a number produced by the helpful branch always goes on screen positive. Second, one playable number between bad ones puts the count back to zero, so help comes only after the full threshold of bad numbers in a row.